On the payment confirmation screen, pressing Back shows the exit confirmation dialog, but the screen closes anyway, so the dialog is pointless. Also, a payment still awaiting confirmation is reported as a successful result instead of telling the user the result is being confirmed.

In onKeyDown, the KEYCODE_BACK branch calls showBackDialog() and then falls through to super.onKeyDown. That probably finishes the activity right away, so the user never gets to answer the dialog. Returning true after showing the dialog consumes the event and lets the dialog decide. Other keys still go to super unchanged.

In the order callback, the first check accepts orderStatus "9000" or "8000" and calls z_step4_SubmitResult with "true". That makes the following else-if for "8000" unreachable, so its "支付结果确认中" toast never shows, and a pending payment is submitted as successful. Limiting the first branch to "9000" lets "8000" reach its own branch. I keep the existing branch structure rather than adding a new path. Whatever the else branches do for other codes still needs a look. Tests should check three things: Back keeps the activity open with the dialog showing, "8000" shows the toast without submitting success, and "9000" still submits success.